The IoT push screen's presenter still uses device-level calls: verifyDevice, isAlarmEnabled, and a record "is playing" query. It should use the platform's scene task list and scene condition list instead, so the screen reflects platform scenes. The speaker button must stop depending on the dropped playback query.

Right now initViews hands pushMessage.subId, the username and pushMessage.uid to presenter.bindDevice. Per its comment, the last two go only to verifyDevice. checkAlarm asks deviceApi.isAlarmEnabled(channel), and checkDevice asks deviceApi.verifyDevice. In onResponse, the getSceneTaskList branch casts its result to PetListResult, which looks like the wrong result type for that request. The presenter is moving to platformModule.getSceneTaskList and getSceneIfExeList, and that response now gets cast to GetSceneTaskList. The loop over r.pets stays as it is, so I still need to confirm that GetSceneTaskList really exposes a pets field.

The isPlaying helper wraps recordApi and has no counterpart on the platform, so I am dropping it rather than pointing it somewhere else. That means the speaker click handler in the activity can no longer call presenter.isPlaying(0). The handler keeps swapping in the closed-speaker drawable and disabling the button. I will also update the comments in both classes so they name the scene task request instead of verifyDevice. A test should check that bindDevice's credentials reach getSceneTaskList, and that a scene task response is parsed without a ClassCastException.